The ad feed row keeps requesting a new AdMarvel ad on every timer tick even after the row is destroyed. The refresh timer is never stopped, so its thread and the view it refers to stay alive and ad requests continue after the row is gone. Destroying the row should also end the periodic refresh.

Right now the constructor makes a local `Timer` and calls `scheduleAtFixedRate`. The first run has zero delay, then it runs every 20000 ms, and each task posts to the handler to request a new ad. Because the `Timer` lives only in a local variable, `destroy()` cannot reach it. `destroy()` tears down `adMarvelView` and nothing else, so the timer thread keeps firing after the row is discarded. The posted work still refers to this item, which keeps the item from being collected.

I'll keep the timer in a field, `_refreshTimer`, and call `cancel()` on it in `destroy()`. That ends the scheduled task and lets the timer thread finish. Cancelling the `TimerTask` alone would leave the `Timer` thread alive, so cancelling the timer itself is the right call. Work that is already posted to the handler can still run once, so it needs a look whether it touches a destroyed `adMarvelView`. I also need to confirm that `_refreshTimer` is assigned on every construction path before `destroy()` can run. A test should check that after `destroy()` no further ad requests happen on later ticks.